Sorting entities fails with a NullPointerException as soon as one of them has no id. Also, two entities that are equal because they share an id can get different hash codes, which breaks hash-based collections. Entities without an id should sort first, and equal entities should always hash the same.

Right now compareTo calls id.compareTo(object.id), so a null id on either side throws, and the comment even warns that both must be non-null. Elsewhere the code already handles a null id, for example in equality checks, so sorting is the odd one out. hashCode has a different flaw. Equality treats id as decisive when it is set: sessions "s1" with references "/session/a" and "/session/b" are equal. But the hash always mixes in entityReference, so those two equal objects get different hashes, which breaks the equals/hashCode contract.

For ordering I'll use Comparator.nullsFirst over natural String order. That keeps the existing UTF-16 lexicographic order and puts entities without an id first. For the hash, I'll return id.hashCode() early when id is non-null, so the hash depends only on what decides equality. The null-id path stays as it is, including entityReference, which matches equality distinguishing null-id entities by reference. Announcement equality probably also depends on its attachments, so Attachment needs value equality of its own. Tests should check that equal-id entities with different references have the same hash, that an array containing a null-id session sorts with it first, and that two identically built announcements are equal and hash alike.